ScreenContentLambda does not compile. In all four of its constructors, the call to the superclass constructor, super(3), comes after the field assignments. Java requires that call to be the first statement in a constructor. Because of this, the class, and everything that builds with it, fails to compile. The four constructors need to be valid Java while assigning exactly the same values to classId, content, transitionState, viewport, interactiveContent and internalState as they do now.

Each of the four ScreenContentLambda constructors assigns its fields from the arguments and then calls super(3) on tq.l_2 at the end. The first two take classId from an argument. The third hardcodes classId 2, and the fourth hardcodes classId 3. Java only accepts an explicit super(...) as the first statement of a constructor, so the placement itself is the compile error. My fix is to move super(3) to the top of each constructor and leave every assignment and its order unchanged. The arity 3 passed to super stays the same.

I also considered dropping the explicit call and relying on the implicit super(). I won't do that, because the superclass probably needs the arity argument and the 3 is meaningful. I could have restructured the constructors into a single one plus factories, but that would change the public signatures that callers probably depend on. The reorder is safe because none of the assignments feed into the super call, and the superclass constructor probably doesn't read these subclass fields.

Other classes with the same pattern likely exist, so I still need to check that. As a test, I'd confirm that the class compiles. I'd also construct each of the four overloads and check that classId and the other fields match the arguments, or the fixed values 2 and 3 where those are hardcoded.